Across our protobuf-lite message classes, every static newBuilder(prototype) factory casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast appears to be redundant: the builder type already seems to follow from the prototype argument. It trips redundant-cast warnings and adds noise to a very repetitive pattern spread over many message classes and several modules. The prototype-taking factories should return the builder without the extra cast, while keeping the same signature and behaviour: a builder pre-filled from the given prototype. The no-argument newBuilder() factories are out of scope for now.

Each message class here has two static factories. newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). In this file that covers the delete, upsert and get request and response messages for the task-args schema, plus the delete request and response for its fields. The same shape appears in the user, order, subscription, app store, Android, secrets and payment-intent messages elsewhere. The declared return type is already the nested Builder in every case.

The prototype overload of createBuilder is probably generic over the message and builder types. Passing a concrete message, whose class binds its own Builder as a type parameter, likely lets the compiler infer the builder type from the argument and the return context. That would make the explicit cast a no-op that the compiler or IDE flags. I still want to confirm the exact signature in the lite runtime version we build against, because the whole change relies on that inference.

I am only dropping the cast on the prototype overload. The no-argument createBuilder() has nothing to infer from except the target type, and I have not checked that it is warning-free, so those casts stay. This keeps the edit mechanical and easy to review. The alternative of suppressing the warning per class or per module would leave the clutter in place and hide real redundant casts elsewhere.

The edit has to be applied the same way to every class using this pattern, including other classes named Service and Messages in different packages. Indentation varies between files, so I will match each one rather than reformat. One edge case is any class whose Builder is not tied to the message through the type parameters. For that class inference would fail and the cast would be needed, so a full compile of every module is the real check. Behaviour should not change. A test should pin down that newBuilder(prototype) still returns that message's Builder, and that building from it right away gives a message equal to the prototype. It should also check that the builder is a separate instance, so changing it does not affect the prototype.